The budget list screen has two paging problems. Applying a filter can send a month of 0 when no month was picked. On the to-do and done tabs, a load-more that returns nothing still advances the page counter, so later pages get skipped. Filters should use a sensible month, and paging should stay in step with what has actually loaded.

When the filter is applied, the handler clears budgetapplyList and resets mPageIndex1 and mPageIndex2 to 1 before requesting data for the current state. If mMonth is still 0, meaning the user never picked a month, the request probably goes out with no valid month. I'll fall back to the local month value when mMonth is 0, so a real month is used. An explicit choice is left untouched.

In the load callbacks for the two lists, the empty-result branch clears mList1 or mList2 when on the first page. Otherwise it only calls onLoadMoreComplete on lvUnDo or lvHasDo. The page index was probably incremented before the request, so an empty later page leaves the index one ahead. I'll decrement mPageIndex1 or mPageIndex2 in that else branch so the next scroll asks for the same page again. A test should check that an empty load-more leaves the index unchanged and that a filter with no month chosen sends the current month.